The forced-update check compares app and server versions as floats. So "1.10" looks older than "1.9", and multi-dot versions like "1.2.3" throw instead of comparing. Users on an outdated build can miss a required update, or the check can crash. Versions should compare per dotted part numerically, and malformed input should not throw.

Today isForceUpdate runs Float.parseFloat on both StaticValueUtil.getAppVersion() and the server string. It returns true only when the server float is strictly greater. Float parsing reads "1.10" as 1.1, so a two-digit minor number like 10 sorts below a one-digit one like 9. A string with two dots, or with a suffix like "-beta", throws NumberFormatException. I'll keep the boolean contract, where the result is true only when the server version is strictly newer. The comparison itself becomes a split on dots with each part compared as a number. When lengths differ, the missing parts count as 0, so "1.2" equals "1.2.0". The first part that differs decides the result. If all parts match, the result is false.

A small helper turns each part into a long. It trims the part, keeps only the leading digits, and returns 0 for an empty or non-numeric part. It also returns 0 for more than 18 digits, so Long.parseLong cannot overflow. I pick this lenient approach over throwing because a bad server value should not crash the update check. Tests should cover 1.10 vs 1.9, equal versions with differing lengths, a suffix like "2.0-beta", an empty part, and the case where the server is older.